The copy-trade position list adapter has drifted out of line with the shared code it relies on. It still calls helpers and fields by older names and forms on the strings manager, the color manager and the position item. The adapter needs to build again against the current APIs. Margin and PnL values, the leverage label and the Buy/Sell styling must come out exactly as they do today. The trade-record and leader-history adapters and the position fragment are being brought into line in the same way, so the copy-trade screens compile and render consistently.

Today the adapter computes unrealized PnL as (price − average_price) × |size| × sign. It checks a config flag on the injected stringsManager instance. It takes the entry margin from item.absPositionSize × average_price divided by getLeverageBySide(). For cross positions, matched on margin_type case-insensitively, it also shows a display margin based on the mark price. It labels leverage from item.leverage_2. It styles the direction badge with colorManager.getShapeBuyDrawable / getShapeSellDrawable and colors it with getDirectionColor. The same margin logic is repeated in the fallback path that uses item.mark_price when no cached market data exists.

The trouble is that these names no longer match what the rest of the code uses. The sibling adapters now call the color manager through getBgBySide and getColorBySide. They call capitalize on the StringsManager type, not on an instance. The adapter's own unchanged code already calls StringsManager.getStringRes statically. So the config-flag check belongs on StringsManager as well. The absolute position size becomes a call that takes the item, not a property on it. The leverage label reads item.leverage. The badge backgrounds become getSolidLongBg and getSolidShortBg, and the text color becomes getColorBySide(item.direction). I still need to confirm that the position entity has a plain leverage field and that the absolute-size helper exists with the signature I expect.

I considered putting an absPositionSize property back on the entity, or keeping instance-style wrappers on the managers. Either would leave two ways of doing the same thing, and the other adapters are clearly settling on the newer names. Matching them keeps the copy-trade package consistent. The fix stays a rename at each call site, with no change to any formula.

I have to touch every place the old names appear. That means both the bindPosition-style path and the fallback path, which together hold five absolute-size uses and two config-flag checks. The control flow must stay exactly as it is. A margin_type of null or anything other than "Cross" still takes the isolated branch. When direction is neither Buy nor Sell, no background is set, and a reused holder may keep an older background. I am not changing that here. The mark-price-versus-last-price split is also unchanged: the cross display margin always uses the mark price, while the PnL may use the last price.

A test should fix the numbers. With size 2, average 100 and leverage 10, the entry margin is 20, and a profit of 20 gives a rate of 1. That result must be the same on both the market-data path and the fallback mark_price path. It should also check that lever_value_textV shows the leverage followed by "X", and that Buy and Sell rows get the long and short backgrounds with the side color. Cross matching should be tested with mixed-case and null margin_type.